Code outside the store, such as MediaScopeStateListener, depends on VitrinaTvAnalyticsStore as a named type. The wrapper only implements the raw MVIKotlin Store, so it is not that type. The store should be exposed under that single named type, and the factory should produce it directly, so call sites never see how it is built.

VitrinaTvAnalyticsStoreWrapper currently implements only Store<VitrinaTvAnalyticsIntent, VitrinaTvAnalyticsState, Nothing>. It does this by delegating to factory.storeFactory.create(...), which uses a SimpleBootstrapper that subscribes to the MGW channels config. Consumers want a named VitrinaTvAnalyticsStore type, which extends that same Store with no labels. The wrapper therefore has to declare that interface as well. Because the interface adds no members, the existing delegation still supplies everything, and the class body does not change.

I am choosing a marker interface, not a typealias. With an interface, the Koin bindings and the factory's invoke() can return the abstraction while the wrapper stays the implementation, and the type cannot be confused with any other store that has the same generic parameters.

Other parts need to change in step. The factory needs an invoke() that returns the interface. The listener's imports and its intent names also move: the loadTime and initialBuffering arguments become loadTimeMs and initialBufferingMs. A test should check that the factory returns a VitrinaTvAnalyticsStore that starts in the default state and publishes no labels.